When exporting the database fails, the file channels stay open, and the user sees nothing. Only the stack trace is printed. A failed export should always release its file handles and show the user why it failed, in the same way a successful export shows its confirmation.

The export opens a source channel and a destination channel with FileOutputStream, then copies the whole file with transferFrom from offset 0. It closes both channels and shows the "Base de datos exportada" toast. Both closes sit inside the try. If the copy or the opening of the destination throws an IOException, the catch only prints the stack trace. The channels are left open and the user gets no message.

I'll add a finally block that closes each channel after a null check, because either channel may never have been assigned. Its own IOException gets caught and logged so cleanup can't hide the original failure. The closes inside the try can stay. Closing a channel twice has no effect, so success still behaves the same. The catch will also show a toast with ex.getMessage(), which may be null. A test should force a failure, for example an unwritable backup path, and check that the error toast appears and the source channel ends up closed.